The ad loader in AdSourceManager still points at the old location of PendingAdRegistry and at the old AppHelper preference reader. Both have been moved or renamed elsewhere, so the build breaks. Bring the loader in line while keeping the native-ad mute behaviour the same.

AdSourceManager imports PendingAdRegistry from app.ads.cache. When it builds a native ad request, it reads the "app.ads.mute" flag through AppHelper.getValue, with true as the default, and passes the result to VideoOptions.setStartMuted. The registry now lives under app.ads.mediation.sdk.core.cache; the new SplashActivity already imports it from there. The preference reader is now AppHelper.readAppPreference, which UserManager already uses. So this file probably no longer compiles until it matches.

The fix is to change only the import path and the method name. The key "app.ads.mute" and the Boolean true default stay exactly as they are, so video still starts muted unless the flag is false. I don't want a local shim or an alias for the old name, because it would leave two ways to read preferences. I still need to check other callers of getValue and of the old registry package. A test should confirm that setStartMuted receives true when the preference is unset, and false when it is stored as false.